The till cannot store a finished sale yet. When the basket is paid, the order has to be written to the local database together with its item lines and its payments, all tied to that order, so the sale can be signed, printed and resent later.

Today ProductorderDao can delete order coupons and handles orders with online receipts, but nothing writes a fresh order. The repository now also builds the till's sales, and the basket view model pays and saves them, so the DAO needs one entry point that persists the whole order. A Productorder carries its lines in getOrderItems() and its payments in getProductorderpayments(). Neither child knows the order's id until the order row exists, so I insert the order first through sqlHelper.insert. I then set productorder_id on each item and each payment from productorder.getId() before inserting it.

I keep this in the DAO rather than having the repository loop over children. That way every caller gets the same ordering. An order with no items or no payments simply inserts the header. Whether a failure mid-way should roll back probably needs a transaction around the call, and I still need to check how sqlHelper handles that. A test should save an order with two items and two payments, then read them back and confirm that every child carries the new order id.